SaveDialog's quit callback is misleadingly named: the interface is AgreementPreferences with onAgree, and the setter is called setOnClickListener, though nothing here is about agreement or generic clicks. Callers should register a clearly named quit callback through one entry point. The listener stays optional.

Right now SaveDialog holds a public mutable `listener` of type AgreementPreferences. When bt_quit is pressed it calls onAgree() if a listener is set, then dismisses. bt_cancle only dismisses. The name AgreementPreferences and the method onAgree have nothing to do with what the button does, which is confirm quitting. setOnClickListener also reads like the View API, so callers can mix it up. Because the field is public, there are two ways to set it, which the KDoc itself admits with "Same as assigning listener directly". I'm renaming the interface to DismissCallback with onDismiss and the setter to setListener, and making the field private so setListener is the only entry point. That matches the setListener naming now used in AgeSelectDialog.

Passing null still turns the callback off, and quit still dismisses whether or not a listener is set. I'm leaving cancel alone. Every caller that assigns `listener` directly or calls setOnClickListener with an AgreementPreferences object has to move to the new API, and I'll search the project for those. A test should check that quit calls onDismiss once and closes the dialog, that quit with no listener just closes, and that cancel never calls the callback.